The cipher provider's public shape doesn't match how the rest of the codebase is being tidied. Availability should be asked with a call, `isAvailable()`, and providers built through `CipherProvider.create(...)` on a companion named `FACTORY`. `createDefaultProvider` must keep giving the same choice.

Today `CipherProvider` exposes availability as a read-only property, `isAvailable`. Its companion, `Factory`, offers `createProvider(keyChain, nativeCryptoLibrary)` and a `createDefaultProvider` that just forwards to it. Availability probably depends on native crypto state, so a function says more honestly that each call may do work than a property does. I'll turn the property into `fun isAvailable(): Boolean`, rename the companion to `FACTORY` and the builder to `create`. I'll leave `createDefaultProvider` under its old name so its callers don't break, point it at `create`, and fix its KDoc to name `create`.

Every implementation that overrides `isAvailable` as a `val` has to become an `override fun`. Kotlin callers reading `.isAvailable` need parentheses, and any `createProvider` call sites need renaming. Java callers already see an `isAvailable()` getter, but any that name the companion as `Factory` must switch to `FACTORY`. A test should check that `create` and `createDefaultProvider` pick the same kind of provider for the same arguments, and that `isAvailable()` can be called on whatever comes back.